The feedback detail screen reads generic placeholder fields from its view model: title, visible, subtitle and icon. The feedback view model is expected to expose nickName, anonymous, createTime and avatar instead. The binding has to follow those names, so the screen shows the submitter's nickname, their avatar and the creation time, and shows or hides the status text according to the anonymous flag. It also has to keep compiling and updating as these values change.

In the feedback detail binding, executeBindings reads four observable fields off viewModel under separate dirty-flag masks: 97 for the title, 98 for the visibility boolean, 100 for the subtitle and 104 for the icon. Each is registered into listener slots 0 through 3 through updateRegistration. The visibility value treats a null model or a null field as false, which maps to GONE. The view model is probably being reshaped around feedback data, with nickName, anonymous, createTime and avatar replacing the generic names. If so, the binding would stop resolving those fields. The bindings for chat options, swipe list, invite friend, star comment and others are being aligned with their models in the same way, so this is one piece of a broader rename.

The smallest correct step is to swap only the field reads and leave the slot numbers, masks, null handling and local variable names alone. Renaming the locals, such as viewModelTitle, would widen the change without changing behaviour, so I leave them. One thing I still need to check is that anonymous is an observable boolean and the other three are observable string fields. Otherwise the get() calls and the visibility expression will not type-check. A test should bind a model and confirm each view shows the new field. It should also confirm that toggling anonymous flips the status text's visibility, and that a null model leaves it hidden.